The custom views in the floating menu, such as NormalItemView and MainMenuItemPortView, each hold a one-use local LayoutInflater before inflating their layout. That adds noise to every initView. We want the inflation written the same tidy way across these views, with no change in behaviour.

Right now initView in NormalItemView gets a LayoutInflater from the context and stores it in a local variable. It uses it once, to inflate the wan58_normal_item layout into this view with attachToRoot set to true. Then it looks up titleView, contentView and redDotView with findViewById. The local variable adds nothing. MainMenuItemPortView follows the same pattern for wan58_menu_item_main_port, so I'll tidy both together to keep them consistent.

I'll chain LayoutInflater.from(context).inflate directly. The layout id lookup through MResource.getIdByName, the parent (this) and the attachToRoot flag all stay as they are. I'll also keep the comment about attachToRoot, because it explains why findViewById works on this view right afterward. The inflation and the lookups run the same as before, so nothing else has to change. Other item views probably use the same pattern and are worth a look. A simple test is to build each view and check that its child views are found and not null.